The shared view click handler no longer lines up with the classes it calls into, so three click paths are broken. Clearing the extended auth edit text reaches for a field that doesn't exist under that name. The "add account" tile looks up the switcher view along a path the wrapper no longer offers. The user-link click stores the superapp router in a variable of the wrong type. All three should behave exactly as before: clear the field, show the "Add account click" toast when the switcher is attached, and open valid links with the application context.

Right now case 8 clears the field with `vkAuthExtendedEditText.a.setText("")`. The name `a` is unclear, and the Kotlin class keeps `editText` private, so Java has no way to reach the inner field. I'll make `editText` a `@JvmField val` in `VkAuthExtendedEditText` and call `editText.setText("")` directly. A public clear method or getter would also work. But every other case in this handler reaches into holders through plain field access, so a JVM field keeps that pattern without adding a wrapper method. The catch is that the field is now public API, so nothing outside should reassign it. As a `val` it can't be reassigned anyway.

Case 6 currently walks `callback.view.presenter.view` to get the `SwitcherView`. The wrapper's view now exposes its attached switcher as `holder.target`, so I'll follow that path instead. The null check stays: the toast only shows when the view is attached, and a null view falls through as before. I'll update the comment to name the holder rather than the presenter.

In the user-link case, `SuperappServices.getSuperappUiRouter()` probably returns `DialogController` now. The two local variables typed as `SuperappUiRouter` have to change to match, and the import swaps with them. The logic stays the same: only links passing `LinkUtils.isValid` are opened, always with `context.getApplicationContext()`. The auth request action is being moved off the old bridge shapes in the same pass (`getWebView()`, `OAuthParams2`). I still need to check other Java callers of the router and the switcher wrapper for the same old paths.

Tests should pin three things. Tapping the clear action empties the text. The add-account click shows the toast only when the switcher view is non-null. A user-link click calls `open` with the application context and the link only when the link is valid, and does nothing otherwise.